The two section-header lambdas in the scan UI read the current text style from the composer through a method called `k`. Nobody can tell from that call that it reads a composition local. The composer's read method should be known as `consume`, and every caller should use that name, so the header code says plainly that it pulls the ambient text style.

Both header branches in ActionButtonLambda do the same thing. Each gets a string resource and builds a padded modifier. Each casts `p$composer` to ComposerImpl and calls `.k(s3_2.a)` to read the ambient style. It casts the result to r3_2, takes field `i` as the TextStyle, and passes it to `j3_2.b`. The comment above the first branch says edits to one header belong in the other too, so both call sites have to change together. Leaving one on the old name would break the build if the method is renamed. If it is only aliased, the two paths would silently drift apart.

Here I only swap `k` for `consume` at those two sites. The arguments, the cast to r3_2, the `.i` field and the `j3_2.b` call all stay as they are. The method itself is renamed on ComposerImpl elsewhere. Other callers of `k` across the project probably exist and still need a look, since any left behind will fail to compile. No behaviour should change. A test should check that both headers still render with the ambient text style after the rename.